Loading TomographyMenu fails because its static string table setup reads past the end of its source text and throws. The class should load, and any table entries that cannot be filled should be empty strings, not null, so the menu can still be used.

The static block in TomographyMenu builds a nine-entry table by cutting fixed-length chunks out of a source string with substring(++pos, pos + chunkLength). That end index is never checked against the source length. With the current source (an empty string), the first cut runs past the end and throws. That aborts class initialisation, and any later use of the class fails. Even without the throw, slots that are never reached stay null, so whatever reads the table would probably hit a NullPointerException.

My fix is to cap each end index at source.length() for both cuts, the one before the inner loop and the one after key is set to 105. I'll also fill the array with "" up front. Capping the index keeps the existing loop shape rather than rewriting it. It only helps if the start index stays within the length, which probably holds here, since pos likely starts just before zero. Several sibling classes use the same decoding pattern and need the same two adjustments. A test should confirm the class loads and that every table entry is a non-null string.